The view helpers that save and restore model attributes through a Bundle still use the old names for an attribute's value type and for the value class of BundleValueType. The project-wide naming cleanup is renaming both, so the helpers must follow it to keep compiling and saving state as before.

Both the restore path and the save path work the same way. They loop over BundleValueType.values(), cast the key to Model.Attribute with NavUtils.castOrNull, and pick the first type whose class isAssignableFrom the attribute's value type. They then call restore or save, set found and break. The existing comment notes that the first match wins, so a broader type listed earlier shadows narrower ones below it. Other files in this cleanup are already moving to shorter names such as getType. On Model.Attribute the value-type getter becomes getType, and the enum's class field probably becomes type.

I will only switch these two references to the new names. I will not keep the old names as forwarding aliases, because that would leave two names for one concept. The loop order, the null check for keys that are not attributes, and the break-on-first-match all stay the same. I still need to find every other use of getValueType and valueClass. I also need to check whether any Attribute implementation already has a getType with a different meaning. A test should round-trip one attribute of each value type through save and restore. It should also confirm that the shadowing order still picks the same BundleValueType as before.